The playing-result view-model state in the country chart list still relies on helpers with unclear, cryptic names: its base constructor takes an opaque marker type, its equality checks call a one-letter helper, and its text output comes from a similarly opaque builder call. This makes the class hard to read and keeps it tied to code nobody recognises. It should use the same clearly named project and Kotlin runtime helpers as its sibling result classes. Equality and the exact `toString` text must stay as they are.

PlayingResult has two subclasses. PlayingSuccess compares `number` with `==` and compares `firstToPlaying`, `lastToPlaying` and `hours` through `i.o.c.h_2.a`. PlayingFailure compares `exception` the same way. Both `toString` methods start from `d.b.a.a.a.n(...)` and chain `append` calls. The base class has a constructor that takes an `i.o.c.f_2` marker and ignores it, next to a no-argument one. What these helpers are is unclear from their names. From how they are used, `h_2.a` is probably a null-tolerant equality check and `d.b.a.a.a.n` probably returns a StringBuilder seeded with its argument. FetchResult, CountrySelection, NewsListState and NotificationResult are moving to named helpers in the same work, so this class should match them.

I plan to swap each helper for its named counterpart. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. Field equality uses Intrinsics.areEqual, which treats two nulls as equal and otherwise calls `equals`. The builder calls become StringUtils.newBuilder, which the splash code already uses for the same seeded-builder pattern. I considered plain `Objects.equals` and `new StringBuilder(...)`, but I prefer to mirror the sibling classes so every result type reads alike. The logic stays the same: the identity short-circuit, the `instanceof` checks, and the labels "Data(number=", ", firstToPlaying=", ", lastToPlaying=", ", hours=" and "Error(exception=".

Callers that pass null for the marker should still resolve to the marker constructor. Anything elsewhere that names the old marker type or the old helpers still needs a look. Tests should cover equality where fields are null on one side, on both sides, or equal but not the same instance. They should also pin the exact `toString` strings of both subclasses, since other code may parse them.